The line-selection navigation arguments class implements an interface called `g4.e_2` and calls helpers `e_2.f` and `e_2.a` from a package `w`. These names say nothing about what they are, so the class is hard to read. It is also unclear whether it builds against the real AndroidX Navigation and Kotlin libraries. It should use the real navigation-arguments contract and the standard Kotlin null-check and equality helpers, matching the navigation directions and Room classes around it. Its behaviour must stay exactly the same.

Today the default constructor sets `inspectionResultStatus` to `InspectionResultStatus.UNDEFINED`, passes it through `e_2.f` with the name "inspectionResultStatus", and leaves `errorMessage` null. `fromBundle` calls `e_2.f(bundle, "bundle")` before setting the class loader and reading the keys. `equals` compares `errorMessage` with `e_2.a` and compares the status by reference. From these call sites, `f` looks like a parameter null-check that takes a value and a name, and `a` looks like null-safe equality. I read them as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `g4.e_2` as `androidx.navigation.NavArgs`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I am choosing the Kotlin `Intrinsics` calls because the sibling directions class uses them for the same job, and because `checkNotNullParameter` keeps the same parameter-name style of failure. `areEqual` has to stay null-safe, since `errorMessage` is often null on both sides. The status keeps its `==` comparison. The same renaming runs through the directions class, which moves to `NavDirections` with `getArguments` and `getActionId`, and through the Room DAO and database classes. I still need to check the rest of this file, such as `toBundle`, `hashCode` and any remaining `e_2` imports, for leftover references.

Tests should confirm several things. The default instance has a null `errorMessage` and an `UNDEFINED` status. `fromBundle(null)` fails the null-check. A bundle without the status key gives `UNDEFINED`. Two instances that both have a null `errorMessage` and the same status are equal. Finally, the class is accepted wherever `NavArgs` is expected.